The account screens use a shared response-callback base class called `ApiCallback2`. The name says nothing about what the class is for, and a trailing "2" suggests there is an alternate or newer version to choose from. That confuses anyone reading the address, password, profile, safe-center, contact and user-center flows. The class should have a name that says it handles account API responses. Behaviour must not change.

Every presenter in the account area builds its request handler as an anonymous subclass of `ApiCallback2<T>`, or a named one as `UpdateContactCallback` does. Each passes the activity, the response class and sometimes a `from` tag. Each overrides `onData`, and in some cases `onReady`. In `MyAddressPresenter` there are two such handlers: one for a `BaseData` result and one for the `AddressesListRes` list. The problem is only the name. The class clearly serves account API calls, and the "2" hints at a sibling that readers will go looking for. I am renaming the class to `AccountApiCallback` and keeping the `api` package, the constructor shapes and the overridden methods as they are, so every call site only needs a new import and a new type name.

I could add an alias, but Java has no typealias, and a leftover subclass would keep the confusing name alive. A clean rename across all users is simpler. That covers the Java and Kotlin presenters, `UpdateContactCallback`, the `@Override // api.ApiCallback2` comments and the KDoc in `ProfileEditPresenter`. I will leave the local variable names such as `localApiCallback2` alone to keep the change small. After the rename, a full build and a search for any remaining `ApiCallback2` references should catch whatever I missed. No behaviour test is needed, because the logic is untouched.